The proxy helper class `ke1`, along with its members `w`, `ww`, `www` and the rest, has names that say nothing about what they do. Callers in the playlist parser are hard to read. The class and its members need descriptive names so that the proxy key handling can be followed and maintained.

In VideoInfoParseManager, the playlist fetch closes its response in a finally block through `ke1.w`. The segment parser, for proxied playlists, decodes each line with `ke1.decode` and splits it on `ke1.SEP`, keeping part zero as the segment URL. Nothing is broken. The trouble is that a reader has to open the helper class to learn that `w` is a quiet close, `ww` is an MD5 and `www` is a Base64 URL-safe encoding.

I am renaming the class to ProxyCacheUtils and giving each member a name that matches its doc comment. `w` becomes `close`, the settings field becomes `config`, the port becomes `localPort`, and so on. I prefer a straight rename to wrapping the old names, because that would leave two vocabularies in place. `SEP`, `decode` and `headers` keep their names, and so does the separator string. Behaviour must not change. Every caller has to move at the same time: this file, hb2, ServerContext, DetailActivity's Kotlin import, and probably others I still need to check. A useful test would encode a key with `encodeUriWithBase64` and check that decoding and splitting on `SEP` give back the same parts as before.